Network calls in the app pass a bare `1` as the HTTP method when building Volley requests, for example in `AgendaActivity`'s agenda fetch. Readers have to know that `1` means POST, and one spot even needed a comment to say so. The method should be stated by name everywhere, with no change in behaviour.

In `AgendaActivity`, the agenda fetch builds a `JsonArrayRequest` with the literal `1` as its method argument. Volley reads that as POST, but nothing at the call site says so. The same magic number recurs across many activities, including `TipoPalestras`, `FiqueSaudavelActivity`, `TelaPrincipal` and the podcast and news screens. `BebesActivity` carries a comment explaining it. I want each call to name its intent, so I am using Volley's `Request.Method.POST` constant and importing `com.android.volley.Request` wherever it is needed.

I am not switching any request to GET, even though a null-bodied `JsonArrayRequest` might look like a fetch. The server endpoints probably expect POST, and this cleanup must keep the behaviour the same. The constant's value equals the old literal, so the request is unchanged, and the listeners stay as they are. The comment in `BebesActivity` becomes redundant. While I'm in these files I'll also give `CovidNoticiasActivity`'s `LinearLayoutManager` orientation its named `VERTICAL` constant. A test only needs to confirm that the requests still go out as POST.